The class comment for the Robolectric launcher still lists a "voice:TEXT" step among the steps that can be passed in -Dsteps. That step is probably no longer supported, so the comment is misleading. The list should name only the steps the launcher actually accepts.

The Javadoc of AppLauncher lists the steps that can go in -Dsteps, separated by ';': click:ID_NAME_OR_TEXT, type:ID_NAME=TEXT, back, wait:MS, png:FILE and voice:TEXT. The voice step handling is probably being dropped in the code that parses the steps, which other files also touch. Once that happens, the comment advertises a step that no longer works, and a user who copies it into -Dsteps would hit a failure or silent no-op.

I'll remove "voice:TEXT" from the list and leave the rest of the comment alone. That includes the description of printing the foreground activity, top page and visible texts, and the example start command. I still need to check that the step dispatcher no longer has a voice branch, and that no other docs or scripts still pass voice: steps. A quick run with an unknown step should show how the launcher reports it.